On the store selection screen, a refresh or new search that fails (or never gets an answer) still resets the paging position. The list keeps showing the earlier pages, but the next load-more asks for the wrong page, which duplicates stores that are already listed. Paging should only restart once a fresh first page has actually arrived.

Right now `queryStoreList` sets `pageNum` back to 1 as soon as a query that is not a load-more is issued, before any response comes back. If that request then fails, the screen still holds the pages it loaded before, yet `pageNum` already says 1. The next load-more sends that value and asks the server for a page the user has already seen. The bookkeeping gets ahead of the data.

I'll stop changing `pageNum` when the request goes out. A non-load-more request will just send 1 as `page_num` directly. The counter will be reset at the top of `setData`, which is where a response is handled, when `isLoadMore` is false. The existing logic there then moves it forward only for a non-empty page, so a first page of 10 items leaves it at 2, and an empty first page leaves it at 1. The error path probably never reaches `setData`, so a failed refresh leaves the counter as it was. That should be confirmed. The KDoc on `pageNum` also needs rewording to say the reset happens when the query is answered. A test should pin down that a failed refresh followed by a load-more requests the page after the last one shown. It should also confirm that a successful refresh still leads the next load-more to request page 2.